The generated binding classes for the appointment date and time screen carry stale "read viewModel.…" comments. They name properties like loading, title and slot, but the code actually reads calendarEnabled, dateLabel and selectedTimeslot. Anyone tracing which observable drives which view gets misled. The comments should name the properties that are really read, matching the view model's current naming.

Inside AppointmentDateTimeBinding, each dirty-flag branch reads an observable from the view model and registers a listener with updateRegistration. The getters it calls are getCalendarEnabled, getDateLabel and getSelectedTimeslot. The trace comments above those calls still say viewModel.loading, viewModel.title and viewModel.slot, which look like older property names. The local variables keep the old names too: viewModelLoading, viewModelTitle and viewModelSlot. For now I'm correcting only the comments so they match the getter actually invoked. That means calendarEnabled for the 0x37 branch, dateLabel for 0x38, and selectedTimeslot for 0x200.

The rename shows up across the project, not just here. The fragment sets state.calendarEnabled, state.dateLabel and state.selectedTimeslot, and other bindings have the same stale comments (progress vs editable, title vs discountText, total vs totalInput). Those get matching comment fixes. Runtime behaviour doesn't change: the flags, registration slots and getters stay as they are. So no new test is needed beyond confirming the screen still builds and binds. Renaming the locals is tempting, but it touches more lines for no behavioural gain, so I'm leaving them alone.